The command steps read their arguments from TypedWrapper under inconsistent names. Required values go through requireParam, and optional ones go through getValue. I want one consistent naming for required and optional parameter lookups across all commands, so readers and future commands use the same vocabulary.

SetDebugOverrideCommand reads its "flag" and "enabled" arguments through args.requireParam. It then matches the flag key first, then the enum name ignoring case, and throws for unknown names. Other commands such as ChainCommand mix requireParam with getValue for optional values. The names don't pair with each other, so the lookup API is renamed on TypedWrapper: requireParameter for required values and queryParameter for optional ones. This file only needs its two required lookups switched over. Its flag matching and the toBoolean conversion of "enabled" stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same lookup would bring back the inconsistency. That means every caller has to move at once: Chain, SetUserHasPurchases, SetPaywallShowAmountOverride, HandleDeeplink, SetSubscriptionOverride, and probably others. The build will catch any I miss. Tests should pin down that a missing "flag" or "enabled" still fails as before, and that flag matching and the boolean parsing are unchanged.